The Android client cannot yet handle buildings or combat on a founded site. A player tapping a building slot cannot build a mine there, upgrade it for steel, or demolish it to free the slot. The operations HQ also gives no way to attack a blocked field by sending drones. These actions should be reachable in the German UI and go to the server, so the site's buildings and missions match what the player did.

The jobs tests currently drive a founded demo site through taps on German labels, wait on busy state, and check the resulting server state through serverState. The suite does not yet exercise building slots or combat, and the UI probably lacks these flows too. The world view needs an onBuildingSlot callback that opens a slot. That slot should offer "Eisenmine bauen" and, once a mine exists, "Auf Stufe 2 ausbauen · 40 Stahl" and "Gebäude abreißen" with a "Jetzt abreißen" confirmation. The header needs an "EINSATZ-HQ · n laufend" entry that lists blocked fields with "Angreifen · F-005" and a "Drohnen entsenden" action.

I am writing the tests against the UI text and the server JSON, not internal models. That way they pin down what actually reaches the backend: site.buildings entries with type and level, and site.combat.missions with slot and troops. A small buildings helper turns the JSON array into a list so the assertions read cleanly. Three waits watch the client model (industry.site.buildings) or visible messages such as "Ausbau abgeschlossen." and "Bauplatz ist frei". One wait instead watches the HQ header count moving to 1. Each wait also requires busy to clear, so a check never runs against state that is still changing.

The numbers in the tests are worth pinning. After building the mine, steel in inventory should read 180. After the upgrade, the mine's level should be 2. After demolition, no mine should remain. The attack on F-005 should target slot 10 with 10 troops. Those values depend on the demo server's seed data, which I still need to check. The confirmation step for demolition also needs covering, so one accidental tap does not remove a building.